Serializing or deserializing any of the CORBA stubs (for example the messaging manager stub) fails to turn the object reference into a string or back, because it uses the restricted singleton ORB. Stubs must round-trip through Java serialization with a working delegate.

Today readObject reads a UTF string and passes it to ORB.init().string_to_object, and writeObject calls ORB.init().object_to_string(this). The no-argument ORB.init() returns the singleton ORB, which is meant for TypeCode and Any handling. Stringifying or resolving object references through it probably throws, or at least does not use the ORB the application has configured. Because readObject and writeObject catch only IOException, such a failure surfaces as a CORBA system exception from serialization. If the reference is never resolved, the stub is left without a delegate.

I will switch every stub to ORB.init with a null argument array and null properties, which returns a full ORB and probably picks up the configured ORB class from system properties. The explicit String[] cast picks the application overload over the Applet overload, which is needed because null alone is ambiguous. Passing in the stub's own ORB would mean changing the signatures, so I am not doing that. Each call now creates a new ORB, which costs some resources, and that is probably worth a look later. The same pattern appears in many stubs, including the heartbeat, access, call leg, UI, charging and user-location stubs, and all of them need the same change. A test should write a stub to an ObjectOutputStream, read it back, and check that the restored stub has a working delegate.